The boolean flag on the image-to-JSON helper and on the bitmap compression helper is called `isPng`, but the output is always JPEG. The flag only decides whether the image keeps full quality or gets shrunk. The name misleads anyone reading or calling these helpers. It should describe what it really controls, with no change in behaviour.

`compressBitmap` always encodes with `Bitmap.CompressFormat.JPEG` at quality 100, whatever the flag says. When the flag is false, it enters a loop that starts `rate` at 100. It keeps going while the byte array is over `limit` (200000) and `rate` is above 20, which probably steps the quality down. When the flag is true, that loop is skipped and the full-quality JPEG bytes come back. `buildImageDataJson` only passes the flag through. So "isPng" describes something the code never does. The real meaning is "keep the original quality", which is why I'm renaming it to `needOriginal` in both signatures, in the pass-through call, and in the `!needOriginal` check.

I'm only renaming it, not adding a PNG path or splitting the method, because callers depend on the current output and the task is clarity alone. Java callers pass the flag by position, so call sites still compile. Their argument names or comments may still say PNG and are worth a look. A test should confirm behaviour is unchanged. With true, the bytes match a single quality-100 JPEG encode. With false, a large bitmap goes through the quality-reduction loop under the 200000 limit and the 20 floor.